The local player entity is fetched through the loading screen all over the client: touch handling, movement, chat, panels and action handlers. The loading screen is a UI screen, not the owner of game state, so every caller depends on it for the player and its systems. Callers should get the player entity, and systems such as EffectTimerSystem, from the client engine instead. Behaviour should stay the same.

In this touch system, both the 18-pixel and 16-pixel hit checks look up the player's GridPositionComponent through game.getLoadingScreen().getPlayerEntity(). They then compare its tile coordinates with the touched entity's and skip the entity when either axis is more than 4 tiles off, or when either position is null. The range logic is fine. The trouble is where the player comes from. The loading screen is holding engine state that belongs to the game engine, so the player lookup is coupled to a screen's lifecycle. I want getClientEngine() to be the single place that answers getPlayerEntity() and getSystem(...), and every call site should go through it.

The swap here is mechanical. The null check on myPos already covers a player entity without a GridPositionComponent, because the mapper returns null for it, so the range test keeps its behaviour. The same one-line substitution is needed everywhere else the old path appears: ResyncHandler, KeyboardMovementSystem, StatsTable, AppearanceScreen, the chat and name tables, WorldMapPanel, EquipmentPanel, PickUpItemAction's EffectTimerSystem lookup, and others. I'll grep for getLoadingScreen().getPlayerEntity and getLoadingScreen().getSystem to catch them all. I also need to confirm that the client engine actually exposes both methods and returns the same entity the loading screen did. A test should check that a touch on an in-range marker (player at (10,10), marker at (14,6)) is handled and one at (15,10) is ignored, with the player resolved through the client engine.